Guide search results should still be ordered by distance from the user now that the guide summary returned by the backend exposes its position differently: it is always present and uses lat/lon fields. Today the sorting code no longer matches that model, and nearby guides should come first.

In the guide search, the results of GuideSearchFunction are flattened and sorted with sortedBy. For each guide, the code safe-calls guide.position, builds a Location from latitude and longitude with 0 as the third argument, and computes distance to userPosition. When position is null, the key falls back to Double.MAX_VALUE. The guide abstract model probably now gives a non-null position whose coordinates are named lat and lon, so the safe call and the old field names no longer fit. I read guide.position.lat and guide.position.lon directly and keep the rest of the sort key the same.

I keep the elvis to Double.MAX_VALUE and attach it to the distance result. It only does something if distance can return null, and I still need to check that. If distance never returns null, the fallback is dead code and the compiler may warn about it. Other users of GuideAbstract.position probably need the same rename. A test should check that a mixed list of guides comes back ordered from nearest to farthest from userPosition.